The player screen has two problems that the tests do not catch today. When a ClearKey stream takes its keys from a license server, the license request seems to run on the main thread, so the screen stalls until the server answers. Separately, every start appears to build an extra ExoPlayer that is never released and keeps its playback thread alive. The player should show up before the license arrives, and each screen should hold exactly one live player. Both behaviours need tests so they cannot quietly come back.

The test starts PlayerActivity through Robolectric against a MockWebServer whose dispatcher records each request and serves a fixed file by path. The existing cases check that HLS, DASH and progressive links reach READY with the X-Test header, and that ClearKey works with inline keys, with a license URL and with inline license JSON. None of them looks at how many players exist or at which thread the license fetch runs on. So a player that leaks, or a license fetch that blocks setup, still passes.

For the leak I count threads, not player objects. Each live ExoPlayer owns one thread named "ExoPlayer:Playback" until it is released, so a helper that filters Thread.getAllStackTraces() by that name and by isAlive gives a count I can observe from outside. Tests share a JVM and other players may still be alive, so I take a snapshot before starting and compare against that. In the loop over "/master.m3u8", "/v.mpd" and "/a.wav", the three activities are all still alive when the loop ends, so the goal is exactly three new threads. If the first player that initializeExoplayer builds were not released when the playing one replaces it, I would probably see six. The inline-key ClearKey case should add exactly one. Release is asynchronous, so I wait with idleUntil and do not assert right away.

For the license thread, the dispatcher gets a CountDownLatch named hold. When hold is set, a "/license" request waits on it for up to 5 seconds before it is answered. licensesServed goes up whenever await returns, true or false, so it counts a wait that timed out as well as one the test released. The test sets a fresh latch, starts the activity, asserts that no license has been served yet, counts down, and then runs the usual manifest assertion. The counter is @Volatile because the server thread writes it and the test thread reads it. hold stays null in every other test, so those requests are never held.

One weakness needs stating plainly. If the fetch still blocked setup, the request would wait out the full 5 seconds, await would return false, and the count would already be one. The assertion would catch that. The failure would show up as a slow test and a failed count assertion, unless the player's own request timeout is shorter than the hold. What the assertion really fixes is the order: start returns while the license response is still outstanding. Moving the fetch off the main thread is what lets start return at all in that state.

The inline-JSON iteration runs through the same steps. It makes no "/license" request, so the latch is never awaited and the count stays at zero, which is correct. Each iteration makes its own latch and resets the counter, so a latch already counted down in the first pass does not affect the second.

On the production side, PlayerActivity probably needs to release the first player when the real one replaces it, and to fetch the ClearKey license asynchronously before it builds the DRM session. I still need to check how the activity behaves if it is destroyed while a fetch is in flight. Tests for PlayActivity, the Mintegral adapter and the referrer change at the same time, but they do not touch this file's logic.